Radial gradient fills crash when an animation's gradient start and end points coincide. The radius computed from them is zero, and RadialGradient rejects that. Such animations should render instead of throwing, since these files can reasonably contain degenerate gradients.

In GradientFillContent, the radial branch builds a RadialGradient centred on the start point. Its radius is Math.hypot of the offset from start to end, and the shader is cached in radialGradientCache under cacheKey2. When the two points are equal, that radius is exactly zero. RadialGradient refuses a non-positive radius, so drawing throws instead of falling back to something sensible. The linear branch has no such constraint, so only the radial path needs attention.

I'll compute the radius into a local. If it is less than or equal to zero, I'll clamp it to a tiny positive value, 0.001f. That keeps the shader valid, and with CLAMP tiling it shows essentially the outermost colour everywhere, which matches the intent of a zero-size gradient. Skipping the fill or throwing a custom error would change what the animation draws, so I'm not doing either. The clamped shader is cached the same way as any other. A test should pin that coinciding start and end points produce a shader without throwing.